The product listing code is being moved onto a reworked API: the view model and item types have new names, some members are renamed, and the unit content builders have changed shape. The factory that builds the product UI units (shop name, image, status label, prices, name, rating bar) still uses the old data assignment and the old content builder calls, so it no longer fits. Each unit should still carry its product view model and render the same content as today, and the modifier and mediator supplied at render time should reach that content.

Today each factory method creates a unit, assigns `this.data` directly inside `apply`, and then sets `composableFunc` to whatever a lowercase builder returns, such as `shopNameContent(this, productListingItemViewModel)`. That builder runs once, when the unit is constructed. The reworked content API replaces these with `ShopNameContent`, `ProductImageContent`, `ProductStatusLabelUnitContent`, `PricesUnitContent`, `ProductNameUnitContent` and `RatingBarWithScoreContent`. Each still takes the unit and the view model, and returns something that is then called with a modifier and a mediator. Data now goes through `setData`, probably so the unit can react when it is assigned.

I plan to wrap each call in a lambda taking `(modifier, mediator)`. The lambda builds the content and invokes it straight away. The other option is to store the builder's return value directly, as the current code does, but that value probably no longer matches `composableFunc`'s type. It would also fix the content at construction time. With the lambda, content is built on each render and gets the mediator passed at that moment. The lambda parameter named `mediator` shadows the factory's own `mediator` argument, so the content receives the render-time value. That needs to be deliberate. `this` inside the lambda must still mean the unit from `apply`, so I need to confirm `composableFunc`'s type has no receiver. I keep `setData` before `composableFunc`, so the existing comment stays true: data is set before the content builder runs.

Other places move to the same API as part of this work. The adapters and view holders switch to `ProductListingItemViewModel` and `Product`, `itemRating` and `onShopTopClick`, and the ripple call changes too. A test should check that every factory method returns a unit whose data is the given view model, and that invoking its `composableFunc` renders the matching content with the supplied modifier and mediator.